Call sites still reach the reboot helper through an awkward singleton-instance-plus-getter chain, and the attract mode timer reset is called through an unclear numbered name. Callers should use the plain, idiomatic access points so the lifecycle code reads cleanly and stays consistent with the rest of the project.

In HostAppDelegate, both start() and the auto-reboot branch fetch the helper through RebootManager.instance.getRebootHelper(). start() then unregisters the reboot receiver if a helper exists. The auto-reboot path registers the receiver and reads getNextRebootTime() only when the helper is non-null. I want both spots to read RebootManager.rebootHelper directly, a property on the object rather than an instance lookup with a Java-style getter. The value is still nullable, so the ?. call in start() and the null check in the isAutoReboot branch stay as they are, and the register/unregister pairing is unchanged.

This is probably part of a wider cleanup. HostSecondaryHomeActivity and ErrorFragment move from resetAttractModeTimer2 to resetAttractModeTimer, so every caller of the old RebootManager and ScreenSaverManager entry points still needs a look, because any one left behind will fail to compile. A test should pin down that start() unregisters and the auto-reboot path registers exactly when a helper exists, and that nothing happens when the helper is null.